Several names around the text groups and the character-entry grid say something other than what the code does. The call that loads a text group reads like it sets a state. The call that drops every non-permanent group reads like a refresh. The language-name lookup is called an item name. The loading check is called "active". In the menu grid code, the loaded grid characters are called headers, and a method that returns a single text is called a list. Everything should be named for what it does, with no change in behaviour, so readers stop misreading it.

MenuController builds the grid for grid-mode character entry. It asks Flags to keep text group 2 permanently through `Flags.setState(2,true)` and takes text 0 of that group as `headers`. Those are not headers at all. They are the characters the grid offers, and the last one, kept in `lastChar`, acts as the delete entry. The code then measures each character with `PageLayout.measureChar((short)2, …)` to find the widest. The temporary it uses is called `maxWidth`, but it holds one character's width, and `columnWidth` holds the maximum. Finally it cuts the characters into strips of `rowsPerCol`. Each strip is built in `tempText`, collected in a Vector and passed to `loadColumns`.

The problem is only in the names. The Flags API is the worst of it. `setState` loads a group if it is missing and marks whether it is permanent. `update` nulls out every group not marked permanent. `itemName` returns a language's own name. `isActive` reports that texts are being read. I want these to become `loadGroup`, `releaseTemporary`, `languageName` and `isLoading`, and the Flags class comment and the comment on the load method should refer to the new names. In MenuController, `headers` becomes `gridCharacters` and `tempText` becomes `columnText`, since each buffer is one column strip. `maxWidth` becomes `charWidth`. `buildDisplayList` becomes `buildDisplayText`, because it fills and returns the `combined` StyledText. The parameter `c` of `selectColumn` becomes `newColumn`, since it is compared against the current `column` and then assigned to it. I also reword the `lastChar` comment and the strip comment so they talk about grid characters.

I could keep the old Flags names as thin aliases that forward to the new ones, or simply add comments. Aliases would leave two names for one operation, and comments would not help at a call site such as `Flags.update()`, which tells the reader nothing. I prefer a clean rename that updates every caller. Renaming Flags's method to `loadGroup` clashes in spirit with `LayoutTable.loadGroup`/`unloadGroup`, which deal with something else. So those probably should become `loadSequence`/`unloadSequence` at the same time, which touches ActionSequences in many places.

Everything else has to follow. GameState calls `setState` in `startAutoPlay` and `fillBuilder`. ActionSequences calls `Flags.update()` in several teardown routines, alongside the LayoutTable calls. The text test uses `setState`, `update` and `itemName`. The callers of `buildDisplayList` and `isActive` still need a look, because they will not compile until they are updated too. The compiler should catch any I miss, although anything reached by reflection or by string would not be caught, which is unlikely here.

Behaviour must stay identical. Group 2 is still loaded as permanent, and `lastChar` is still the final grid character. The 8-pixel padding and the strip length are untouched, the last strip may still be shorter, and the final strip is still added after the loop. The early return in `selectColumn` for columns 10, 11 and 12, or for any mode other than 0, stays as it is. So does the commit-and-reset path when the column changes.

The tests should pin down the renamed Flags contract. A group loaded as temporary must read as empty after `releaseTemporary`, while a permanent one keeps its texts until it is released. The language names must come out right per language. Text lookup must follow language switches. A grid test would also be worth having. It would check that the last grid character acts as delete and that the columns hold `rowsPerCol` characters each, with a shorter last one.